The holder adapter builds its weight and mass input ranges from TrackerSettings getters that no longer match what the settings class offers. The adapter has to read both ranges from the settings accessors it now exposes, in metric and non-metric form, so the range checks keep working.

Today getWeightRange and getMassRange each pick a min and a max from TrackerSettings: the metric getters when useMetric is set, and the plain ones otherwise. Those are getWeightMinMetric/getWeightMin, getWeightMaxMetric/getWeightMax and the matching mass getters. The adapter probably no longer lines up with TrackerSettings, so I point each bound at the accessor that now holds the value. For weight, the minimum comes from getRatio or getRatioTruncated and the maximum from getTimeWindow or getTimeWindowTruncated. For mass, the minimum comes from getSpeedLimit or getSpeedLimitScaled and the maximum from getHeadingLimit or getHeadingLimitScaled. These names don't say "weight" or "mass", and it is unclear why, so I still need to check in TrackerSettings that each one returns the bound I expect.

I keep the structure as it is. The metric branch now uses the unsuffixed getter, the other branch uses the Truncated or Scaled variant, and each method still returns a NumberUtils.DoubleRange. This keeps callers untouched. A test should set useMetric to true and then to false with known settings values, and assert that each range's min and max equal the intended getter's value. It should also check that min does not exceed max in either unit system.